The static page fragment, like several sibling screens, calls helpers with unreadable names such as l5.b_2.k, w1.a_2.d, v8.d_2.W, n4.a_2.E, v0.a_2.d and w7.o_2.R. Nobody reading the class can tell which of these are null checks, view lookups, coroutine launches, color math or string matching without digging elsewhere. That makes review and debugging slow and risky. The code should call the standard AndroidX, Kotlin and coroutines APIs under their usual names, and it must behave exactly as it does now.

Today StaticPageFragment gets its everyday work done through helpers whose names say nothing. In onCreateView the inflated layout is searched child by child with w1.a_2.d, and parameters are guarded with l5.b_2.k. In onViewCreated the refresh is started through v8.d_2.W with the scope from n4.a_2.E(this), plus the literal arguments null, 0 and 3. The button tint comes from v0.a_2.d(config.colorPrimary, 153). The page-loading code checks values with l5.b_2.h and l5.b_2.j. openMedia tests the URL with w7.o_2.R, and openGallery holds an n7.c_2 and calls .c(intent) on it. Each of these maps onto a well-known API, but a reader has to work that out call by call.

The mapping follows from how each call is used. l5.b_2.k always gets a parameter and its name, so it is Intrinsics.checkNotNullParameter. l5.b_2.j gets a value with a label like "getSharedPreferences(...)", so it is checkNotNullExpressionValue. l5.b_2.h is the bare checkNotNull. w1.a_2.d is ViewBindings.findChildViewById. v0.a_2.d, given a color and 153, is ColorUtils.setAlphaComponent. The launch call takes a scope, a null context, 0 and a trailing 3. The 3 is probably a defaults mask covering the first two optional arguments, so I write them out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this). w7.o_2.R with a trailing false becomes StringsKt.contains with ignoreCase false. The handler in openGallery becomes a Function1 invoked with invoke.

I pass the defaults explicitly instead of relying on some other overload. That is the most literal translation of the current call, and it keeps the start mode visible, which matters because the job captures currentPageId when it is created. Keeping the argument values the same avoids any question of whether the job now starts lazily or on a different dispatcher.

Behavior must not move. The media check stays case-sensitive: a ".MP4" link still falls through to the non-video branch, just as it does now. The nested lookup chain in onCreateView keeps its order and its loadingRoot bookkeeping, so the exception still names the first missing id. I am only renaming the lookup function there, not reworking which id fills which binding slot. VideoIntentConfigurer keeps its own .c(intent) call, because that class is not part of this rename. The null checks keep their message strings, so any failure reports the same text.

Other screens need the same treatment so the codebase stays consistent. StreamListFragment, GroupListFragment and EventDetailsFragment use the same helpers, and the loadData methods of the first two return y7.l0_2, which becomes kotlinx.coroutines.Job. GroupListFragment also builds a prefs name with l5.a_2.c("config_", slug), which is plain string concatenation, and holds an f.J_2 receiver that gets a readable type name. Each file needs its imports updated. Any remaining callers of these helpers probably need a sweep too.

Tests should confirm that nothing changed. A missing child view should still make onCreateView throw with the expected id. onViewCreated should launch exactly one refresh using the pageId read at that moment. The left button tint should be colorPrimary with alpha 153. openMedia should send lowercase video extensions to VideoActivity and leave uppercase ones on the other path. openGallery should still start GalleryDetailActivity with the intent filled by the handler.